The in-app web views still load their pages over plain HTTP in every server environment: production, beta, test, and the local/other one. This applies to the default web host values and to the per-environment values picked at startup. Web pages should load over HTTPS everywhere, so the app stays consistent with the HTTPS host it already uses elsewhere and works wherever cleartext loading is disallowed.

Right now `SettingURL` starts with `webHostURL` and `webHostURLw` set to http hosts, and the comment above them says the web view is configured for the http protocol. The environment switch on `webPath` reassigns `HostUrl` and `webHostURL` for cases 0 through 3 and the default. Each `webHostURL` branch uses an http host. `MAIN_WEB_ADDRESS` and probably other web paths are built by appending to `webHostURL`, so every derived page address inherits the scheme. `httpsHostURL` already points at the https form of the m2 host, which suggests the web hosts can serve https.

I'll change only the scheme to https on the initial `webHostURL` and `webHostURLw` and on every `webHostURL` assignment in the switch, including the default branch, and update the comment. I'm deliberately leaving `HostUrl`, the API base, on http. That is a separate concern for the API client and is outside this request. Other files in the project that build web URLs or set network policy still need a look. A test should check that, for each `webPath` value and the default, `webHostURL` and `MAIN_WEB_ADDRESS` start with https and that `HostUrl` is unchanged.